The task that updates the article's save menu item after a save is out of step with the rest of the code. The presenter, the article model and the collections feature switch have been reorganised, and the page-set class now lives in a different package. The task must follow them without changing what the user sees. The save item is still checked when the article belongs to any collection. Its title still shows the earliest saved date. Its subtitle still lists collection names when collections are enabled.

Right now the task copies the presenter's pageSets onto the article with setPageSets and asks isSaved to decide the checked state and the "saved" title. It imports PageSet from app.model and reads the collections switch from presenter.appConfig.articles. Those have moved. The presenter now exposes collectionIds and a featureFlags.collectionsConfig. The article's methods become setIds and hasIds. PageSet is imported from the content package. CommentApplyTask does the same article.setIds(presenter.collectionIds) swap, so I keep the two tasks consistent.

This is a mechanical retargeting, not a logic change. I keep the loop that walks the list as PageSet objects to find the earliest date, and the PageSet.getNames call for the subtitle. That assumes collectionIds still holds PageSet instances rather than plain ids despite its name. I need to confirm that before relying on the cast. The empty-names branch guarded by TextUtils.isEmpty keeps its behaviour. Other callers of isSaved, setPageSets or appConfig.articles probably need the same treatment, and I still have to check them.

A test should pin down three things. The save item's checked state follows whether the article has any collections. The title uses the earliest date among them. The subtitle is only computed when the collections flag is on.